Error alerts in several screens (map, itinerary, search points of interest, news, plan) are requested through a call named `showDialog` with a string resource. That name is easily confused with the framework's own `Activity.showDialog(int)`. The alerts should reliably show their message text, and the call sites should say plainly that they show a message.

In the map screen's state rendering, the Empty and Loading states call `showDialog(R.string.common_alert_network_error)` and Done calls `showDialog(R.string.common_alert_error)`, each followed by `setRefreshing2(false)`. Android's `Activity` already has a deprecated `showDialog(int id)` that treats its argument as a managed-dialog id, not a string resource. So a helper with that name and signature on our base activity probably overrides or collides with the framework method. That makes it unclear which one runs and what the int means. Renaming the helper to `showMessageDialog` removes the ambiguity instead of relying on overload resolution.

The rename has to reach every caller at once: the Java activities `SearchPointsOfInterestActivity`, `NewsActivity` and `PlanActivity`, and the Kotlin subclass `ItineraryActivity`, which uses it for `itineraires_not_found`. I still need to check the helper's declaration in `BaseMvpActivity` and look for any other callers. A test should confirm that the Empty, Loading and Done states each open a message dialog with the expected string.